The observer event IDs are passed around as bare numbers such as 8012, 8025 and 8031 in many classes. Nothing says what each number means, and a typo quietly breaks the link between the code that sends an event and the code that listens for it. Every call site should refer to each event by a meaningful name from one shared place, and behaviour should stay exactly the same.

In UpdateLocalData, each path that ends the data update calls updateObserver with a hard-coded 8012 and null arguments, in all but one path right after setting MyApplication.isFinish unconditionally. Most of these paths also call AppProtectService.stopSelfS(). SplashActivity and SplashFragmet register their listener for that event with the same literal 8012, so the splash exit depends on the two literals matching by hand. Other classes do the same with 8025 for area changes, 8031 for trailer lists, 8000, 8014 and more. I want named constants on MyApplication, next to registerObserver and updateObserver. That keeps the values where the observer registry already lives, so I won't add a separate enum or a constants class. Each constant must keep its current integer value exactly, so CHECK_UPDATE stays 8012. Otherwise a call site still using a literal, or a listener I miss, would stop matching.

In this class only the event ID changes: the null bundle and observer arguments stay the same, the order of the isFinish, updateObserver and stopSelfS calls stays the same, and so does the listener.error() branch. I still need to search the whole project for leftover numeric literals in registerObserver and updateObserver calls, and for comments that cite numbers. A test should check that each constant equals its old value and that a listener registered under CHECK_UPDATE still fires when the update finishes.